Several methods in StationTableRequestFragment have misleading names. finish() only returns a copy of the current request, getDate() attaches the map screen, and showPanel() sets up the favourites and history panel. Callers misread what they do, so each should be named for what it actually does.

In StationTableRequestFragment, the public finish() delegates to requestViewModel.copyRequest() and has no side effects. The name suggests it closes or completes something, which makes its callers confusing. RequestLauncher calls it only to read the date of the current request, and StationHintClickListener calls it to get the start location's name as the initial hint text. The private getDate() returns nothing and returns early when rootView or container_map is missing, so it sets up the map screen. The private showPanel() inflates the history panel only when REQUEST_WITH_FAVORITES is set. I'm renaming them to copyRequest(), attachMapScreen() and initHistoryPanel(), which match their doc comments and their call sites.

This is a pure rename with no change in behaviour. The two private methods only need their call sites in onCreateView updated. Because finish() is public, I also have to update the listener and RequestLauncher, and I still need to search for any other callers. Renaming it to copyRequest() mirrors the view-model method it forwards to. The listener calls it twice when the start location is not null, so it then makes two copies. I'll leave that as it is to keep the change minimal. Existing tests should pass unchanged. The one thing worth pinning down is that the launcher still takes the date from the current request when refStationForOptions is true.